The confirm-payment screen only has test coverage for the case where the consignee details are missing, where it should show "请先填写收货人信息" and send no order request. Nothing checks the main path. That path is: the user picks cash on delivery, fills in name and phone, chooses an address on the address screen, and submits. We want a test that checks the settle request carries the consignee, the amount and the chosen address. It should also check that when the server refuses, the user sees a dialog reading "订单生成失败：" plus the server's message. Without this, regressions in order submission go unnoticed.

The existing test in ConfirmPaymentTest stops at validation. It clicks the submit button with the form empty and asserts two things: the toast text, and that the server's request count stays at 1. The real submission path is untested. That path combines the payment picker dialog, the consignee and phone fields, the round trip to AddressActivity, and the call to "my/order/settle" with its error handling. I want a test that drives it end to end, the way a user would.

I mean to use the harness the class already has rather than build anything new. The picker is opened by clicking confirm_payment_pay_llt, and I select cash on delivery through item_pay_cod_llt on the latest ShadowDialog. I set the text of the two EditTexts directly. For the address I click confirm_payment_address_llt, take the next started intent from shadowOf(act), and assert it targets AddressActivity. I then feed back a RESULT_OK carrying AddressActivity.DETAIL_ADDRESS as a JSON string. That JSON includes empty area and street fields, which exercises how the screen joins partial addresses. Using receiveResult is better than launching AddressActivity for real: it keeps the test on this screen and pins the extra key that both screens depend on.

For the failure case I put a reply for "my/order/settle" in replies with status -1 and the message "库存不足", click submit, and call passTime() so the asynchronous request and callback complete. I read the request body with body(server, "my/order/settle") and check three things. The consignee is "张三". The amount is 2, which presumably comes from the BuyModel fixture set up in the class. The address contains "一路1号". I check the address with contains rather than an exact match, because the exact format of the joined province, city and detail text is not what I want to pin down.

Finally I check that the latest dialog is a MaterialDialog whose content reads "订单生成失败：库存不足". This fixes both the prefix and the way the server's message is passed through. The test needs imports for assertTrue, shadowOf, Activity, Intent, EditText, MaterialDialog and AddressActivity. No production code should need to change, unless the test shows one of these behaviours is wrong.